Diary book type checks throughout the app compare against bare numbers: 0 for public, 1 for private, 2 for the collection book and 3 for the draft book. Readers have to guess what each value means, and comments disagree about what they mean. I want every type check to use named values so each branch says which kind of book it handles. Behaviour must stay exactly as it is.

In DiaryBookLayout the cover view branches on getDiaryBookType() with literal numbers. Type 3 takes the diary count from DiaryFileLoader.countLocalDiaries() instead of the model. The switch sets a drawable for 0 and 1 and hides the type icon for 2 and 3. The same literals recur in DiaryBookSettingActivity, DiaryBookManager, DiarySavePopupWindow and DiaryBookActivity, where comments call 2 收藏 and 3 草稿 or 排序. The fix is named int constants on DiaryBookModel: PUBLIC_BOOK, PRIVATE_BOOK, COLLECT_BOOK and DRAFT_BOOK, set to 0 through 3. I want compile-time int constants rather than an enum because the type arrives as an int from the model and the server, and switch cases need constants. An enum would mean converting at every boundary.

This is a pure rename, so each comparison and case has to map to the same number it replaced. That includes the != check in DiarySavePopupWindow and the grouped 2/3 cases in the settings screen. Other files that are not part of this work probably still use literals and need a look. I'm not fixing the recycled-view visibility quirk here, since that would change behaviour. The test worth having asserts the four constant values, so rendering for each type stays the same.